When the server returns an empty response, the Communication screen never shows the "server problem" alert. The empty text is passed on to the JSON handling instead, so the user gets no clear message. An empty response should show the server-problem alert, matching the intent of the check.

Both response handlers in Communication guard with `response.equalsIgnoreCase(null) && response.equalsIgnoreCase("")`. In Java, `equalsIgnoreCase(null)` always returns false, so the conjunction can never be true and the alert with `txt_server_problem` is unreachable. An empty string falls through to `m_appSettings.isJSONValid(response)` and whatever follows. The intent is plainly "missing or empty". Changing the operator to `||` lets the empty-string half decide, which makes empty responses raise the alert. The same `&&` mistake sits in MarkAttendance, AttendanceModule and AttendanceModulebatchregular, so I am fixing those too and keeping the behaviour consistent.

The null half stays a no-op. A truly null `response` would still fail on the method call itself, and that probably needs a separate look at what `convertStandardJSONString` can return. A test should feed an empty string into each handler and assert that the server-problem alert appears. It should also check that a valid JSON response still reaches the `isJSONValid` branch and is parsed.